Inflating the new `item_brand` layout through data binding currently fails: the binder mapper does not recognise that layout's id, so no binding is produced. The brand list item using this layout should bind the same way the existing brand item does.

Today DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal constant. For brands, only R.layout.brand_item is registered, mapped to LAYOUT_BRANDITEM. A lookup for R.layout.item_brand probably finds nothing, so the mapper can't pick a binding class and returns null or fails at inflation. The layout exists, or is being added elsewhere, but this table does not know about it.

The smallest fix is a second entry mapping R.layout.item_brand to LAYOUT_BRANDITEM. I'm reusing the constant rather than adding a new one because the two layouts should produce the same binding type. That only holds if item_brand declares the same variables and view ids that the binding for LAYOUT_BRANDITEM expects, so I still need to check that. I also need to check whatever code handles LAYOUT_BRANDITEM, since it may compare the layout's tag string against brand_item's tag. A test should inflate item_brand through DataBindingUtil and assert that it returns a non-null binding of the expected type. The existing brand_item path should keep working.